Preference summaries are currently filled in through a project-local summary text interface rather than the preference library's own summary provider. The summary logic should plug straight into the standard preference summary mechanism, so EditTextPreference summaries, including the not-set fallback, display through the library itself.

Right now CompatUtils implements our own SummaryTextProvider and exposes getSummaryText(Preference), which casts the preference to EditTextPreference and shows the not_set string when the text is null or empty. That only works if other code looks up this interface and calls it. The preference library already has Preference.SummaryProvider with provideSummary, and preferences call it on their own. I would rather implement that than keep a custom hook alive.

So I change the class to implement Preference.SummaryProvider<Preference>, rename the method to provideSummary, and drop the summary import. The method body stays as it is. The cast still throws if the provider is attached to anything other than an EditTextPreference, so wiring should stay limited to those. Callers of getSummaryText and registrations of the old interface probably need to move over as well. A test should check that a preference with empty text shows not_set and one with text shows the expected summary.